The generated style messages (Box, Column, Tint, Modifier, TypedValue and the rest) and their Builders implement a marker interface whose name, c.b0.d.m.t0, says nothing about its role. Callers that expect the standard protobuf MessageLiteOrBuilder type can't accept them. Both messages and builders should be recognised as that type.

Every message in app.ui.style, Box included, extends c.b0.d.m.z and declares c.b0.d.m.t0. Each nested Builder extends c.b0.d.m.z.a and declares c.b0.d.m.t0 too. What t0 stands for is unclear, though it probably plays the message-or-builder role. Since nothing outside this type system knows it, generic protobuf helpers typed against com.google.protobuf.MessageLiteOrBuilder reject these objects. I'll replace t0 with MessageLiteOrBuilder on both the message class and its Builder, and leave the superclasses, field-number constants, DEFAULT_INSTANCE and PARSER alone. Adding the interface next to t0 would be the smaller step, but it would keep two parallel contracts alive.

The risk is whether z and z.a really supply getDefaultInstanceForType and isInitialized with signatures that fit MessageLiteOrBuilder. That still needs a look, because a mismatch breaks compilation. Every sibling message and builder has to switch the same way, and any code that names t0 should be checked. A test should assert that a Box and a Box.Builder are both instances of MessageLiteOrBuilder, and that their default instances still come back correctly.